Bitmap decoding helpers are called under several different names across the app (some callers ask for a full decode, others for a downsampled one), and those names no longer match one shared helper. I want every caller, including the image utilities, to use one consistent set of bitmap helpers so the project builds and behaves predictably.

Right now ImageUtils calls BitmapUtil.decodeFile for a full-size decode of a file under the external storage "ydsport" folder. In a second method it calls BitmapUtil.decodeSampledFile for a downsampled decode of a path in the same folder. Other callers use yet more names for the same two jobs, such as decodeThumbnail and decodeScaled, and getPathFromUri and getImagePath for URI-to-path lookup. The shared BitmapUtil now offers just loadBitmap(path) for a plain decode and decodeBitmap(path, width, height) for a sampled one. I am pointing both ImageUtils calls at those. I am not adding wrappers under the old names, because that would keep the inconsistency alive.

The path-building expressions stay the same. I still need to check that the trailing arguments of the second call match decodeBitmap's width and height order. decodeBitmap doubles the sample size only while both sides stay at or above the requested size, so the results may differ from whatever the old helper did. loadBitmap returns null for a missing file, so callers must still handle null. A test should check that a full decode and a sampled decode of a real file both succeed, and that the sampled bitmap is not smaller than the requested size.